Several request methods in the API wrapper have parameter names that don't describe what is actually sent. The question list, activity list and search calls are paged by page number, page size and column or search text, but their parameters still read like question type, grade or year filters. Others are similar: the detail, answer-list, payment-query and IM-status calls use ids that don't match what they mean. Anyone reading or calling these methods is misled about which values to pass. The names should match the real arguments, and no request should behave differently.

Each of these wrapper methods does the same thing: it forwards its arguments to the matching `service` call in the same positions, hands the resulting `Observable` to `setObservable` with the callback, and returns. They don't reorder, convert or validate anything, with one exception: `saveIMStatus` passes status first and the id second, and its comment says so. So the problem is only in naming. `indexQuestionList` takes `questionType, gradeType, yearId`, `getActivityList` takes `activityState, activityType`, and `search` takes `stringName, questionType, yearId`. In practice these calls are paged lists. The first argument of `getAnswerQuestionList` is called `integer`, even though its own comment says it is the page number.

The likely cause is that the endpoints moved to paging, or that callers always passed page and size values, while the wrapper kept its old signature names. Whatever the history, the fix is to name each parameter for what it is: `page, pageSize, columnId` for the question list; `page, pageSize` for activities; `searchName, page, pageSize` for search; `page` in place of `integer`. For the single-id calls, `getQuestionDetail` takes a question id rather than a `typeId`, and `getTeacherDetail` takes a user id rather than an `articleId`. `payQuery` becomes `payId, payType`. The three IM status methods take a user id rather than an order id. Before settling each name I'll check the parameter names or query keys in the service interface declarations and a few call sites, so the wrapper matches what really goes over the wire and I'm not swapping one guess for another.

I'm renaming the parameters in place rather than adding new overloads or deprecating the old methods. Java call sites bind by position, not by parameter name, so every existing caller keeps compiling and sends exactly the same values. An overload with the same arity and all-`String` parameters couldn't coexist with the original anyway. I'm also not touching the argument order passed to `service`. Reordering to "fix" `saveIMStatus` would change what goes over the wire, and that is outside this task.

The edge case I most need to watch is accidentally permuting arguments while renaming. Each new name has to sit in the same slot and be forwarded in the same slot as before. `saveIMStatus` needs particular care: it must still pass `status` first and `userId` second. Its comment should say `userId` where it currently says orderId, so it stays accurate. The comment on `payQuery` still talks about trade number and trade type. That still roughly describes the arguments, but I'll reread it next to the new names. The `getAnswerQuestionList` comment becomes redundant with a parameter called `page`, though keeping it does no harm.

Nothing else should have to change with this, because the public signatures keep the same types and arity. I'll still grep callers of `indexQuestionList`, `getActivityList` and `search`. If any caller really passes type or year values into what are page slots, that is a separate bug, and it would become more visible after the rename. I won't touch it here.

A useful test mocks `service` and calls each renamed method with distinct values. It checks that the service receives them in the same order as before, with `saveIMStatus` receiving status and then id. That pins down that the rename didn't change any forwarding. Beyond that, a clean compile of the whole project confirms that no call site relied on anything other than position.